The VPN connection manager's public API is hard to consume. Its connection stream and its current-status lookup are written against reactive types and helpers with unclear, single-letter names. App code cannot easily subscribe with the standard RxJava operators. The service also reaches the shared connection state through a mangled accessor name. I want the manager to expose a standard RxJava `Observable` of connection updates, optionally delivered on the main thread, and to return the latest status plainly. Loading the native bridge library and publishing status should keep working as they do now. This matters because apps integrating the SDK need a readable, idiomatic API.

Connection state lives in a companion-level subject that starts as DISCONNECTED. Every manager instance shares it, and the service pushes status into it. Today that subject is typed as `a_2`, published with `.d(...)`, and read by reaching into `connectionSubject.a.get()`. The read has to filter out terminal markers (`e8.d_2.COMPLETE` and `e8.d_2.b_2`) to return null once the stream has ended. `getConnectionObservable` hand-assembles an operator chain. It fetches a scheduler and a buffer size, runs `Objects.requireNonNull` and a bounds check, and wraps the subject in `g_2` and then `d_2` with two helper constants. `initialize` loads "androidbridge" through `f().c(...)`. None of this reads as RxJava, and the return type `q7.b_2` leaks to callers.

The root cause is that the file names these helper types directly instead of going through the library's public API. I will type the subject as a `BehaviorSubject` created with the DISCONNECTED default and publish with `onNext`. `getCurrentConnection` becomes simply `connectionSubject.value`, which already yields null after completion or error. That makes the manual marker check unnecessary. Native loading goes through `ReLinker.loadLibrary` with the same library name and null arguments. The `edit` extension comes from the SDK's own utils package instead of the AndroidX one, so I need to confirm that helper keeps the same call shape at its use sites.

For the observable, I could translate the existing chain operator by operator. But the intent is hard to read from `g_2` and `d_2`. As far as I can tell, it suppresses repeated statuses and delivers on a UI scheduler when asked, though that is probably the meaning rather than certain. I will express it directly as `distinctUntilChanged()`, then `observeOn(AndroidSchedulers.mainThread())` only when `shouldObserveOnUIThread` is true. The return type becomes `Observable<IKEv2Connection>`. One edge case is that `distinctUntilChanged` relies on `IKEv2Connection` equality. I still need to check how that class defines equals, or consecutive identical statuses may not be collapsed as expected.

`getConnectionSubject` loses its `internal` modifier. This lets `IKEv2VPNService.onStatusChanged` call it by its plain name instead of the mangled `getConnectionSubject$ikev2_standardRelease`. The other Rx-based files move to the same library at the same time: the service base class, `ConnectivityReceiver`, `InternetProbe` and `ProbeMapper`. Everything then has to agree on one `BehaviorSubject` and `Observable` family. Otherwise the types will not line up across the service and manager.

A test should pin down several behaviors:
- `getCurrentConnection` reports DISCONNECTED before any connect.
- When VPN consent is missing, `connect` publishes VPN_PERMISSION_NOT_GRANTED and returns early.
- Repeated identical statuses reach a subscriber only once.
- `getCurrentConnection` returns null after the subject completes.
- With `shouldObserveOnUIThread` false, delivery stays on the emitting thread.